On the CP4 image preview screen, typing a two-digit copy count gets refused in the field, which shows the last single digit, yet the stored count can take the refused value. Confirm must also reliably open the connect screen with one path per copy.

When the copy count changes, the listener shows the max-9 toast and then stores `currentValueStr.toInt()` on `printLocalMedias[currentIndex].num`. `onTextChanged` may already have put the field back to one digit, so the stored count can come from the rejected text ("25") and not what the user sees ("2"). I'll read `binding.etCopyCount.text` at the moment of storing, so the count always matches the field. I'm not clamping the string by hand, because that would duplicate the rule `onTextChanged` already enforces. The count still goes on whichever item `currentIndex` points to.

On confirm, `printPaths` goes through `withSerializable("imgList", ...)`. The connect screen's injector reads that extra as `ArrayList<String>`, so I'll pass `ArrayList(printPaths)` to be sure the extra has that type. Tests should check that a, b with three copies of a sends a, a, a, b, and that typing "25" after "2" leaves the field at "2" and sends two paths.